MainThreadRunner is used inconsistently across the ad-platform adapters. Some callers start a main-thread task chain with start, others with submit. Posting work to the main looper goes through dispatch. The import path also differs from file to file. The feed requester should use the one settled API: call for chains that continue with continueWith, and post for plain main-looper delivery. That way all adapters read and behave alike.

FeedRequester.request() begins its chain with MainThreadRunner.start(new FeedReinitTask(this)) and continues with FeedInitTask. onError and the success path check whether they are on the main looper. If so, they hand FeedFailureTask or FeedSuccessTask to MainThreadRunner.dispatch. Otherwise they call requestListener directly. Other requesters already use a different method name for the same idea. GdtExpressRequester and GdtInterstitialRequester use submit, and SplashRequester uses start. Elsewhere the runner is imported from several thread.* packages. The whole codebase is moving to com.ak.torch.base.async.task.MainThreadRunner, with call for chained tasks and post for fire-and-forget work.

I am changing only names here: start becomes call, and dispatch becomes post. The null check on requestListener stays. So does the main-looper branch, and so does the continueWith to FeedInitTask. I also update the comment in onError, and the FeedFailureTask javadoc, to say post. I should confirm that call returns something with continueWith, and that post takes a Callable. A test should pin down two things. First, a main-thread failure or success reaches the listener once through the posted task. Second, a call off the main thread still reaches the listener directly.